In the product-list adapters, several local names say something different from what they hold. In the landing-page adapter, a variable called `context` is actually the row's root layout, and it needs a comment to warn readers. The flash-sale countdown helper uses `textTime`, `textTime2` and `textTime3` for seconds, minutes and hours. Rename these so each name states what it holds. Behaviour must stay exactly the same, so the next person to touch the countdown or the add-to-cart wiring is not misled.

In LandingPageProductsAdapter, the row binding stores `binding.root` in a local named `context` and then passes it as the view argument of `addToCartClick`. Anyone skimming the file would expect a Context there, which is why a comment currently has to explain that "despite the name" it is the root layout. I'll rename it to `rootLayout`, shorten the comment, and update the one `addToCartClick` call that uses it. In `setTime`, the three formatted strings are numbered in the opposite order from how they are assigned: `textTime` is seconds (div 1000 rem 60), `textTime2` is minutes (div 60,000 rem 60), and `textTime3` is hours (div 3,600,000, not wrapped). Naming them `secondsText`, `minutesText` and `hoursText` makes each assignment to `hour`, `minute` and `second` obviously correct. I'm leaving the arithmetic, the `%02d` format and the `!!` assertions alone. Hours are intentionally not reduced modulo 24, and that stays.

I'm choosing pure renames over restructuring, such as extracting a shared countdown formatter, because the sibling adapters contain the same pattern. Their matching renames (`clProductLayout`, `seconds`, dropping cast noise and the redundant `isTemplateSevenFinal` copy) belong to the same cleanup and should stay behaviour-neutral too. There is no new logic, so a test mainly needs to pin the output that already exists: `setTime` writes zero-padded hours, minutes and seconds into the right views. The add-to-cart click still receives the row's root view, and template 7 and out-of-stock items still route to `onItemClick`.